The push-tag methods in PushManager have misleading names. `registerTagListener` does not register a listener. It fetches the current topic states and re-syncs the subscribed tags. `setListener` does not store a listener either, it triggers a one-off topic-state fetch. Callers cannot tell what these methods do, so the names should describe the actual behaviour.

Today `registerTagListener` calls `setListener(this::onTagsResult)`. `setListener` calls `initPushConfig` with `NO_AUTH` and then asks the push SDK's `fetchTopicStates` to deliver results to the given callback. Nothing is kept as a long-lived listener. `onTagsResult` returns early on an exception. Otherwise it builds the new tags from `tags` plus `silentTags`, compares them with the delivered map, and stops if they are the same. The doc comment says that when they differ, the old topics are deleted before the new ones are subscribed. Its first parameter, `param`, is really the current topic map. I am renaming `registerTagListener` to `syncTags` and `setListener` to `fetchTopicStates`, which mirrors the SDK call it wraps. I am also renaming `param` to `currentTopics`. I keep the behaviour identical, including the unchecked cast and the null branch.

Every caller has to follow the rename. StartActivity, FirstSyncLockActivity, CybevioLoginListener and PushNotificationAdapter all call the old name. PushNotificationAdapter's own override keeps the `registerTagListener` interface name, which I may revisit later. The developer menu's topic fetch also needs updating. I'll probably tidy the neighbouring developer-menu handlers at the same time. A test should check that `syncTags` still fetches under `NO_AUTH`, and that identical tags cause no change.